The event translation tests cover photos but not video. Journey J23 has a user record a clip, draw over it in the video preview editor and tap Done. The clip should then go up to the event's translation and appear in the carousel as an uploaded video item. No test exercises that path today, including the FFmpeg rendering step, so a regression in the video branch would go unnoticed. I want a test that drives the editor end to end and checks that the carousel ends up with exactly one uploaded item whose media type is video.

EventTranslationTest already runs the photo journey. It opens ActivityPickedPhotoPreview with a BasePickedContentPreviewActivity.Params, lets the upload run, and checks the carousel, including fetching the item's resource location and reading some bytes from it. The video editor, ActivityPickedVideoPreview, presumably shares the same Params base but follows a different route. It renders the drawing onto the clip with FFmpeg, writes the result to a path chosen by a file name provider, and reads the rendered clip through the media player and metadata retriever. None of that is covered.

Under Robolectric, two things stand in the way. The first is that the test needs a real video file for FFmpeg to read. I plan to generate one on the spot by shelling out to the system ffmpeg. It will produce a one-second lavfi testsrc at 160x120 and 10 fps in yuv420p, written to a temp .mp4, and the test will assert that the process exits with 0. That keeps binary fixtures out of the repository, at the cost of depending on ffmpeg being installed where the tests run. The test comment notes Debian's ffmpeg so that dependency is visible. The second is that ShadowMediaPlayer rejects data sources it has no MediaInfo for, and ShadowMediaMetadataRetriever returns no frames unless they are registered.

I therefore need to know where the app will write the rendered clip before it writes it. Hard-coding an output path would drift away from the app's naming. Instead I'll ask DefaultFileNameProvider.createDefault(app).getOverlayVideoFilePath(app, sourcePath), which should give the same path the editor uses. Both the source and the rendered path get MediaInfo with a 1000 ms duration, keyed through DataSource.toDataSource with a file Uri; that is why android.net.Uri and DataSource are imported. The rendered path also gets a blank 160x120 ARGB_8888 bitmap as its frame, so thumbnail extraction succeeds. One edge case still needs a look: whether the editor opens the file by path string or by Uri. If the keys don't match, the shadow player errors out, and the test would hang in waitFor instead of failing cleanly.

The Params mirror the photo test: -1L, the existing event, null, the clip path and false. The activity is built with Robolectric.buildActivity(...).setup(), and then buttonDone is clicked. I don't draw anything explicitly. Whether an empty overlay still runs through FFmpeg is an open question. Registering the rendered path's metadata covers the case where it does, and the source path's MediaInfo covers the case where it doesn't.

The test has to pin down that exactly one carousel item appears, that it reports isUploaded, and that getMediaType() returns MediaType.VIDEO. That last check is what separates this journey from the photo one. I deliberately leave out the resource-location byte read that the photo test does. The fake backend's handling of video resources is unclear, and the media type check is the claim J23 actually makes. The only other changes to this file are the imports.